Our own profile screen should not offer a follow button. The level screen shows current levels, but it does not tell users what the next charm or wealth level needs. Each track should state the next level, the value that reaches it, and the total threshold. That way users know how far they have to go.

The profile test for the signed-in user now checks the nickname, the ID text "ID:100001", the bio, and that the edit entry userinfo_edit is visible. Nothing checks follow_btn, so a self-follow control could show up without any test noticing. I'll assert that follow_btn is GONE on one's own profile, next to the existing check that userinfo_edit is VISIBLE. The view is probably shown only when viewing someone else; that still needs a look in the profile screen itself. The room rules test gets a similar visibility assertion, on ll_dialog_disable_mic in the member card, so the two checks go together.

On the level screen the test already collects level_text values and expects "Lv.5" and "Lv.8". I'll also collect the R.id.content views and sort them, because the order of the charm and wealth rows shouldn't matter. The test should fix the exact wording: "Lv.6 is reached at 36000 charm (total threshold 36000)" and "Lv.9 is reached at 81000 wealth (total threshold 81000)". Pinning the full string catches wrong level numbers, swapped units, and formatting mistakes. R.id.content is a generic id, so I need to confirm nothing else on that screen uses it, or the list will pick up stray text.